The client-rendering test class holds a full scenario for the Howler's camera shake: spawning a Howler at various distances, toggling the shaking config option, checking the intensity bound and that the shake wears off. That behaviour belongs with the camera-shake effect handler's own tests, not in the general HUD and view suite. Keeping it here spreads shake coverage across two places and makes this class depend on entity and config code it otherwise has no use for. Rendering tests should stay about the HUD and view, and readers should be told where shake coverage lives.

Right now this test class carries a private helper, cameraShake, that posts a ViewportEvent.ComputeCameraAngles built from the local player's yaw and pitch and returns how far the yaw moved. Its only caller is aHowlerWithinTwentyBlocksShakesTheCameraWhileTheConfigAllows. That test places a Howler 25 blocks from the player and expects no shake. It moves the Howler to 10 blocks with ENABLE_HOWLER_SHAKING_EFFECT off and again expects none. It turns the option back on and expects a non-zero shake no larger than 0.25 in absolute value. Finally it discards the Howler and expects the shake to be gone after 20 ticks. A finally block restores the config and discards the entity.

The trouble is placement. Every other test here is about the HUD, particles, fog and block rendering, seen through the GUI and renderer events. The shake scenario is really about the effect handler that reacts to a nearby Howler. It is the only reason this file imports ModEntities, BackroomsConfig and Entity. The class comment does not yet name the handler's own test, effect/handler/CameraShakeTest, as the home for shake coverage, and keeping a second copy here means two places to update whenever the distance, intensity or duration rules change.

I'm removing the scenario and its helper from this class outright rather than thinning them down. I'm also not leaving behind a smaller "posts a camera event" check. A partial copy would still couple this suite to the Howler and the config while adding nothing the dedicated test doesn't already assert. Instead I'm widening the class Javadoc with a parenthetical that points readers to effect/handler/CameraShakeTest. Someone looking for shake coverage in the rendering suite will then find where it went.

Before deleting, I need to check that CameraShakeTest really pins down everything this test did. It should cover no shake at 25 blocks, no shake at 10 blocks when the config option is off, and a non-zero shake bounded by 0.25 at 10 blocks when it is on. It should also cover the shake ending 20 ticks after the Howler is gone, and the config option being restored afterwards so other tests aren't affected. If any of those is missing there, it has to be added in that file rather than kept here. I can't assume the coverage matches without reading it.

Besides the test and helper, the only other edits are the imports that become unused: BackroomsConfig, ModEntities and net.minecraft.world.entity.Entity. I'll check that nothing else in the class still refers to them. ServerPlayer, Places and Main probably remain in use by the other tests, so those imports stay. The fill and particles helpers and the remaining tests are left untouched. The class should still compile and pass unchanged, and the shake behaviour should still be exercised, now from a single place.